The department type handling in EventAdapter and the fragments that use it runs on bare integers. It uses -1 for "nothing to show" and 0, 1, 2 and 3 for program, product, coupon and voucher. A reader has to work out from comments what each number means, and the same numbers repeat across several switches and comparisons. That makes it easy to mix up a case or miss one when a department changes. I want every one of these places to refer to the department kinds by meaningful names, with behaviour staying exactly as it is today.

EventAdapter.convert returns early when departmentType is -1 or the item is null. It then switches on departmentType twice. The first switch groups 0, 2 and 3 to render the date range as the name, and handles 1 by showing the description as the name. The second switch picks the section-state prefix, with 0 and 2 taking the program prefix and 1 and 3 the product prefix. The comments already spell out that type 3 renders like 0 and 2 but takes its prefix like 1. That asymmetry is exactly the kind of thing bare numbers hide. The fragments repeat the same literals in their URL-path switches and scroll-section lists, and in the `departmentId.intValue() == 0` checks. AutoSelectFragment also passes -1 into the EventAdapter constructor when there is no current venue.

I plan to put named int constants on ProgramDto, since that is where departmentId lives: DEPARTMENT_EMPTY for -1, and DEPARTMENT_PROGRAM, DEPARTMENT_PRODUCT, DEPARTMENT_COUPON and DEPARTMENT_VOUCHER for 0 to 3. An enum would read better, but departmentId is a boxed Integer used directly in switch statements, and switching to an enum would mean changing the DTO's field type and its deserialization. Plain static final ints keep each switch as a compile-time constant switch and leave the data model untouched. In this file the only other change is the import of ProgramDto.

The values have to match the old literals exactly, including -1 for the empty case, or routing silently changes. I keep every grouping as it is: 0/2/3 versus 1 in the rendering switch, and 0/2 versus 1/3 in the prefix switch. Unknown ids still fall through both switches. The null-unboxing risk on departmentId.intValue() stays as it is; that belongs to a separate change. All of the call sites in AutoSelectFragment and ProgramFragment, including the EventAdapter constructor call that passes -1 and the initTicketConfigDialog switch, need the same substitution. I also need to check whether any other code still compares departmentId to raw numbers.

A test should pin the constant values: -1, 0, 1, 2 and 3. It should also check that the adapter renders the same for each type. Types 0, 2 and 3 should show the date range with the right prefix, type 1 should show the description with the product prefix, and DEPARTMENT_EMPTY should bind nothing.